The restart lambda in app.ui.list that re-invokes ListItem still compiles against the old Compose and Kotlin runtime types: androidx Composer, ComposableLambda, Modifier, RecomposeScopeImplKt, kotlin Function1 and Function2, and kotlin.Unit. It also pulls ColorDefaults from app.ui9. The rest of the UI layer is moving to the project's own runtime, function and modifier types, so this class no longer lines up with its callers. It needs to accept and expose the same types the migrated code uses, so that ListItem recomposition keeps working with the arguments passed through unchanged.

ThemedContentInvoker stores the arguments ListItem was called with: modifier, style, enabled, the color config, the value callback, the content slot, checked, two ContextMenuCallbacks and two changed-flag ints. On invoke it casts obj to Composer, touches the Integer, and recomputes the first flag mask with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. The second mask passes through unchanged. Several of those types come from androidx or kotlin packages. The sibling classes I'm migrating, such as DispatchLambda and ComposeLambda, now implement SuspendFunction2, take Modifier2 and ValueCallback, and call ComposeHelpers.updateChangedFlags, so this invoker has to follow or its construction sites won't type-check.

This is a type-level migration only, so I'm doing it by swapping imports and field and constructor types rather than wrapping or adapting the old types. The class implements SuspendFunction2 instead of Function2. Composer comes from app.runtime, ComposableLambda from app.compose4, ColorDefaults from colors, Unit from lang, onAction becomes a ValueCallback, and modifier becomes a Modifier2. ContextMenuCallback and StyleHost stay as they are. The flag handling itself doesn't change. It is still changedFlags | 1 through the helper, with changedFlagsSecond untouched. The comment warns that the constructor argument order differs from the field declarations, and that the call order must match ListItem's parameters. I'm leaving that ordering alone, since that is exactly where a careless edit would misroute arguments.

Whoever builds ThemedContentInvoker, probably ListItem itself, must now pass Modifier2 and ValueCallback. ListItem's own signature probably needs the same retyping, and that still needs a look. A test should pin that invoke forwards each captured argument to ListItem in the right position, and that it sets bit 0 on the first mask only while passing the second mask through as it is.